Several rows on the settings tab do nothing when tapped: recap, streak mode, daily goal, help, rate the app, and the hidden ads-testing toggle. The tab only handles the tracker, recovery e-mail, sign in or log out, hidden friends, blocked people, messaging and invite rows. The handling for the others exists only in the older settings screen's listener. These rows should behave on the tab exactly as they did there, so that users keep access to goal setting, streak mode, recap, help videos and rating once settings live on the tab. Each of these behaviours should be covered by tests.

SettingsRowClickListener switches on the action code shared with SettingsItemClickListener and runs with the fragment as receiver. Today it covers codes 3, 6, 10, 12, 13, 14 and 16 and has no else branch. It is probably the listener the tab attaches to its rows. Any other code matches nothing, so tapping those rows on the tab does nothing. The logic for recap (1), streak mode (9), daily goal (11), the help sheet (15), rating (17) and the ads-testing fallback lives only in SettingsItemClickListener.

I will move those branches into SettingsRowClickListener and delete them from SettingsItemClickListener. That way each code has exactly one owner and the two copies cannot drift apart. Delegating from one listener to the other would be an alternative. But the older listener's receiver and fields may not match the tab fragment, so I prefer to own the code here.

The fragment then needs state it does not hold yet:
- a nullable bottomSheetDialog for the help sheet;
- goalValue for the goal picker;
- a binding built with FragmentSettingsBinding, since the streak dialog is hosted in binding.composeView;
- an analyticsHelper for the rating event.

For the goal row I call dismissTabDialog(), which the fragment has as a TabDialogDismisser, instead of the older dismissAlertDialog(). That keeps the "dismiss before reassigning alertDialog" rule. The streak dialog's content becomes plain Compose: AppTheme, then ThemedContent, then StreakModeDialog. Its dismiss action and mode callback come from SettingsFragmentAction and SettingsFragmentCallbacks, and confirming passes StreakMode.STRICT.

Edge cases I keep intact:
- **Streak mode row.** It resets the highlight only when highlightLayout is the tapped view. The reset cancels any running collapseAnimator after removing its listeners, restores child alpha to 1, and clears the background.
- **Help sheet.** It dismisses a sheet that is still showing before building a new one, so repeated taps never stack sheets. Each row listener captures that specific sheet. Only the party-snacks row goes through the throttling handler, with its own Ref.LongRef. The videos row and divider are filled by an asynchronous StepUpRepository load.
- **Rating row.** It saves "RatingTapped_A" before building the analytics bundle, so a logging failure does not lose the flag. Activates per day uses integer division guarded by daysSinceInstall > 0, so a fresh install logs 0 rather than dividing by zero. Counts go in as strings, and the source is "Settings".
- **Ads-testing fallback.** It flips AppPref.testingAds first and then calls refreshAdsState, so the new value applies immediately.

The else branch has a consequence: any code this listener does not name falls through to the ads toggle. The class comment should list every handled code and say so. The comment on SettingsItemClickListener should stop claiming that fallthrough. The fragment's doc should list the new rows.

The tests should pin down the following:
- the goal row shows the goal picker dialog;
- the streak mode row shows the dialog, and its button turns the strict streak on;
- the rating row starts the store's page and records the tapped flag;
- the help row shows a bottom sheet, and step history is reached from inside it rather than as a direct row;
- the ads-testing toggle flips AppPref.testingAds;
- recap for a brand-new user reports no history yet.

The loop over rows that open screens directly should drop reset_step_history, since that route now goes through the help sheet. The existing checks for recovery e-mail, hidden friends, blocked people, messaging, sign-in and the follow-us links should keep passing unchanged.